When a free user toggles live right after choosing an account, the ad covers the home screen while the YouTube account check is still running. On return from the ad, going live does not see that check's result. Starting live after the ad should pick up an account check that finished while the ad was showing.

Right now checkIntent calls startLive() straight away when the intent carries FROM_ADV_VIEW. checkIntent probably runs from onNewIntent, which comes before onResume. The test suggests that an account check finishing while the home screen is paused leaves its result pending on youtubeAccount (pendingAuthInfo) until the activity resumes. So startLive() runs before that pending result is delivered and sees a half-linked account. I post startLive() to the handler instead. That runs it on a later looper turn, after onResume has handed the pending account result over. Moving the check's delivery earlier, or having startLive wait on it explicitly, would touch more code than deferring one call. Other intent actions keep their immediate handling.

The GoLiveTest flow changes to toggle at once, before the account check finishes. It pauses the controller and waits for pendingAuthInfo to be set. It then returns from the ad with newIntent followed by resume, idles the looper, and checks that the account name, channel title, channel id and the linked and enabled flags are all stored before going live.